The entry-date picker in the mine identity screen chooses its starting value in a roundabout way. Zero and negative entry dates are handled by two separate paths that both open at the current time. I want one plain rule, matching the comment beside it, so the behaviour is easier to read and maintain.

Right now the click handler in MineFieldClickListener reads activity66.userInfo.getEntryDate(). If it is exactly zero, it shows enrollDatePicker with the current time from AppHelper.formatDateTime and returns early. Otherwise a ternary checks for a negative value, falling back to now again, or formats the stored date as "yyyy-MM-dd". The result is correct, but the zero case is duplicated. The comment already says zero or less falls back to now, so one condition of entryDate <= 0 states that directly.

I fold both cases into a single call to show with that condition. That keeps the same two outputs and drops the early return; the case still ends on its existing return. IdentityInfoNewActionListener has the same duplicated pattern around endDatePicker, so I collapse it the same way for consistency. A test should cover a zero, a negative and a positive entry date. The first two should open the picker at the current time, and the positive one at the formatted stored date.